Some identifiers are misspelled or cryptically abbreviated. The interstitial tools ad key property is named `interATools`, and the WeChat SDK constants are spelled `WECAHT`. These names are hard to read and easy to mistype or fail to find in a search. They should read as intended, with behaviour unchanged.

Inside `AdConstants`, the companion-style block exposes the tools interstitial key through a private backing field `_interATools` and a getter `interATools`. Both hold the string "tools_ad_auto_click". `showInterstitial()` checks `AdOptionUtil.isAdEnabled(AdOption.interATools)` before it builds an `InterstitialAdHelper2`. The "A" looks like a truncated "Ad", which does not match neighbours such as `_nativeAdTools`. I rename the field and getter to `_interAdTools`/`interAdTools` and update the call in `showInterstitial()`.

I keep the string value exactly as it is, because it is the switch key that `isAdEnabled` looks up, and changing it would silently disable the ad. Alongside this, the `SdkKeys` constants `WECAHT_APP_ID` and `WECAHT_APP_KEY` become `WECHAT_*`. Any other references to the old names across the project still need a search and update, or the build breaks. I won't add typealiases for the old names, since they only keep the typo alive. A test, if any, should confirm the renamed property still returns "tools_ad_auto_click".